The post-matching logic in this transaction service is hard to read because its locals have meaningless numbered names. Lists called `posts2` and `posts3` and a string called `str1` force readers to trace each one back to see what it holds, such as posts matched by full content, posts matched by first word, or the stored post text. I want these locals to have names that say what they hold, in both the matching routine and the current-user lookup. Matching results and saved records must stay exactly as they are today.

The matching routine narrows candidate posts in stages. First it collects every `SuperPost` whose content, converted from HTML to plain text with `Html.fromHtml`, equals `pyRecord.getContent()`. A single hit gets recorded through `updatePostRecord`. Failing that, it takes the text before the first space of the stored content and collects posts that match on that first word, skipping the stage when there is no space and ignoring an empty first word. Today the lists are `posts2` and `posts3` and the stored content is `str1`. None of those names says which stage produced the list or what the string is, so a reader has to scroll back to the loop that fills each one.

`tryGetPostSendByCurrentUser` has the same issue. Its `posts2` holds the posts whose plain-text content equals the record's content. The method then branches on that list's size, may fill in the cookie's uid from the single match, and when there are several matches it filters them with an iterator down to posts from the cookie's uid. After that it either takes the sole survivor or falls back to `Collections.max` over what remains. Since the name `posts2` runs through all of those branches, it hurts most here.

I'll use names that describe the contents: `matchedByContentPosts` and `matchedByFirstWordPosts` for the two stages, `pyContent` for the stored text, and `matchedPosts` in the current-user method. I'm only renaming. I considered pulling each stage into its own helper, because the two stages share a shape (filter, check for exactly one, update). But that would change the control flow and the early returns, which is more than this cleanup needs.

Every use of each name has to move with it. That includes the `indexOf(" ")` and `substring(0, index)` calls that cut out the first word, the `size()` checks, the `get(0)` lookups, the iterator over the list, and the argument to `Collections.max`. If I miss one spot it fails to compile, not silently, so the risk is low. One inconsistency stays: the full-content comparison in the first stage still calls `pyRecord.getContent()` directly and does not use the local. The result is the same value, so I'll leave it as it is and not grow the scope.

The edge cases are the same as before because no condition changes. When the content has no space, `index` is -1 and the first-word stage is skipped. Content that starts with a space yields an empty first word, which never gets added. Zero matches or several ambiguous matches in a stage fall through to the next step. In the current-user method, a uid filter that removes every candidate still returns false. The `@SuppressWarnings("unused")` annotation on that method stays; whether anything calls it is worth checking separately, but that doesn't affect this rename.

Tests should pin the behavior the rename must not change. A single exact plain-text match should be recorded. Two exact matches with a unique first-word match should pick that post. Content with no space should skip the first-word stage. In the current-user path, several content matches narrowed by uid should record the expected post id, and when several posts share the uid, the `Collections.max` choice should be recorded. If those tests pass both before and after, the refactor kept behavior intact.